The source comments in the utility and activity classes are written in Czech. Contributors who do not read Czech cannot follow what helpers like the dp conversion or keyboard hiding do. All code documentation should be in English so the project is accessible to a wider group of maintainers.

CommonUtils has two static helpers. dpToPx multiplies dp by the display density and rounds the result. hideKeyboard gets the InputMethodManager system service and hides the soft keyboard for the window that the given windowToken belongs to. Both carry Javadoc in Czech. BaseActivity has the same problem in its class comment, its number-formatting, blink, navigation-bar and data-loading docs, and the inline note about commitAllowingStateLoss. Other files probably need the same pass. I want to translate each comment faithfully, not rewrite or expand it, so the meaning stays exactly what it was. For example, the keyboard comment still ties the hiding to the window of windowToken.

Nothing about behaviour changes. Signatures and method bodies stay as they are, so existing callers are unaffected. No new test is needed. The only check is that the project still compiles and the Javadoc is well-formed, since only comment text differs.